IntroBall's vector rotation converts degrees to radians with a bare literal, 0.017453292519943295, written out four times. A reader cannot easily tell what it is or check it. The conversion should read plainly as pi over 180, matching HiddenEnemy and EndingState, while the rotation results stay exactly the same.

The rotation helper in IntroBall builds a two-element float array. It takes x·cos + y·sin for the first element and −x·sin + y·cos for the second, with the angle in degrees multiplied by the literal 0.017453292519943295. That literal is pi/180, but nothing in the code says so. It appears four times, so a typo in any one copy would skew the rotation without any visible sign. I want each occurrence written as Math.PI / 180. The double result of that division is the same value as the literal, so the output should not change. Math.toRadians would also work, but HiddenEnemy and EndingState are taking the same inline form, and keeping all three helpers alike makes them easier to compare.

The formula, the argument order and the float cast all stay as they are. A test should check that rotating (1, 0) by 90 gives about (0, −1) and by 0 gives (1, 0). It should also confirm that a few arbitrary angles produce the same floats as before.